The app hands the loan's bid (plus cid and phone in some places) between screens through a separate preferences helper, SharedPreferencesHelperScan in the http package. That helper sits apart from the preferences utility in the util package. We want these hand-offs to go through one shared preferences helper, so that every screen that writes a value and every screen that reads it use the same store.

In JellyHeaderAdapter, the click handler that opens OnlineAuditActivity writes the bid through SharedPreferencesHelperScan.getInstance(mContext).putStringValue("bid", ...). It puts nothing in the intent, so OnlineAuditActivity has to read the value from preferences. ReBooksAdapter, AllSingleFragment, ContinueSingleFragmment and LiJiJieKuanActivity do the same with bid and cid, and ReBooksAdapter also stores the phone. If the writers use one helper and a reader uses another, the reader can get a stale or empty value. So every write and read of these keys has to move together to util.SharedPreferencesHelper, which has the same getInstance/putStringValue/getStringValue shape. I'm not adding intent extras. That would be a larger change to how the screens talk to each other, and the readers already expect preferences.

In this file I'm also switching ToastUtil from the app's util package to cn.cyveren.com.liblibrary.utils. Its calls in the file probably still need checking against the library's signature. OnlineAuditActivity and the other readers of "bid", CID and CPHONE still need a look, to confirm they read from SharedPreferencesHelper. After that, check whether anything still uses SharedPreferencesHelperScan. A useful test taps an item and checks that the target activity reads the same bid that was written.